The GPS-fix setup for Robolectric tests lives only in the city test base class. Other screen tests, such as the prepay-site map test and the sites test, copy the same permission, provider and last-known-location setup inline, and the copies have drifted. Every test should be able to place the device at a point the same way.

Today CityTest has a protected locatedAt(latitude, longitude) helper. It grants fine and coarse location permissions, turns on location and the GPS provider, and sets a last-known GPS fix with accuracy 20 and the current time. PrepaySiteTest and SitesTest's private locate() each build their own fix at 30.2741, 120.1551, but they grant only fine location, never call setLocationEnabled and set no accuracy. They cannot use the helper because they do not extend CityTest. Their base classes (ScreenHelper, CoreScreens) probably reach AppTest, so I am moving locatedAt unchanged into AppTest, which CityTest already extends. That is simpler than a separate utility class and keeps the same call for city tests.

CityTest then no longer needs its Manifest import. AppTest gains imports for Manifest, Application, Location and LocationManager. I still need to check whether CityTest uses Location or LocationManager anywhere else, for example in locationOff, before I drop those imports. The two other tests call locatedAt(30.2741, 120.1551) and lose their now-unused imports. This slightly changes their setup: coarse permission, location enabled and an accuracy value are now added. So both should still list the nearby sites with the fuller, more realistic setup.